The music tab does not build cleanly against the standard AndroidX RecyclerView API, and parts of it still behave wrongly. Its list setup calls layout manager constructors and a scroll-listener method that the public library does not offer, so the tag row and the music list cannot be configured reliably. Tapping a locked track repeatedly can stack several "claim reward" dialogs, because the duplicate check looks in a different place from where the dialog probably lives. The background scan for local music also needs to go through the project's current loader and callback. The tab should compile, lay out both lists in the right direction, and show at most one reward dialog.

Right now `TabMusicFragment` builds its two lists with `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` and `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The public AndroidX class has no single-int constructor; it needs a `Context`. The music recycler also registers its `ScrollStateListener` through a method called `h`, a name whose meaning is unclear and which is not part of the documented API. The sibling colour and scale fragments are being moved to `requireContext()` with `LinearLayoutManager.HORIZONTAL, false`, `scrollToPosition` and `addItemDecoration` at the same time, so I want this fragment to follow that same pattern. Here I'll pass `recyclerView.getContext()`, since the view is already in hand. I'll keep `false` for reverseLayout so item order stays as it is now. The leftover bare `recyclerView.getContext()` calls do nothing and can stay. For the listener I'll use `addOnScrollListener`, which is probably what `h` was doing anyway.

The reward dialog guard in `showWatchAdDialog` checks `getChildFragmentManager()` for an existing `ClaimRewardDialog`. If the dialog is actually shown through `getDialogManager()`, which I still need to confirm where it is shown, the check never finds it and a second tap opens a second dialog. Switching the lookup to `getDialogManager()` makes the guard and the show call use the same manager. I prefer that over moving the show call to the child manager, because other screens probably rely on the dialog manager's placement.

For the local scan, the `compareAndSet(false, true)` guard on `helper.loading` stays as it is. Only the work handed to `helper.executor.submit` changes. I'll submit `MusicLoader2(application)` as the callable and `ActionHandler((byte) 5, appContext, helper, false)` as the callback, in place of `ApplicationCallable` and `HelperCallback`. That means swapping both imports. The argument order is different from the old callback, so I need to check that `ActionHandler` really takes the tag first and the helper third. I also need to check what the trailing `false` controls, and whether the handler still resets `loading` when it finishes. If it doesn't, a later scan would never start.

Tests should confirm three things:
- The tag recycler lays out horizontally and the music recycler vertically, neither reversed.
- Scrolling the music list reaches `ScrollStateListener`.
- Calling `showWatchAdDialog` twice in a row leaves exactly one `ClaimRewardDialog` attached.

A further test should show that triggering the scan twice while one is in flight submits only once, and that a later scan can run after the first completes.